The live lecture screen does not build. Its view fields carry `@BindView` with no view id, so nothing says which layout view each field binds to. The hand-kept binding class for the screen looks views up through a resource holder and helper that differ from what the rest of the module uses. The two toast calls also go through a helper used in two different ways. I want the screen's fields tied to their real layout ids, the binding code consistent with them, and plain toasts for the empty-chat and permission-denied messages, so the activity compiles and binds its views again.

Right now every `@BindView` in `LiveActivity` is bare: `networkWeakView`, `chatSendBtn`, `micTipContainer`, `micTipTextView`, `micTipImgView`, `micIconLand` and `micLandTimeView`. The annotation needs an int value, so these fields cannot compile and say nothing about their views. The ids do appear in `LiveActivity_ViewBinding`, as `live_mic_land`, `chat_send_btn`, `network_weak_tip`, `mic_student_land_time`, `play_mic_tip_container`, `play_mic_tip_img` and `play_mic_tip_text`. So I take each field's id from its lookup there, which keeps the annotation and the binding class in step. The same bare annotation shows up in many other screens and views, and those get the same treatment with their own ids.

The binding class calls `ViewBinder.findRequiredView...` against `VideoR.id.*`. What `VideoR` and `ViewBinder` are is unclear. Everything else binds with `R`, and ButterKnife supplies `butterknife.internal.Utils` with the same `findRequiredView` and `findRequiredViewAsType` methods. I switch the lookups to `Utils` and `R.id` and leave the field messages and view types alone. The two untyped lookups for `chatSendBtn` and `networkWeakView` stay untyped. `unnamed.R` probably holds all of these ids, since the activity already uses it for strings. That still needs a check before building. I move the `R` import to the top in the activity and add it at the top of the binding class.

The toast calls are odd. One uses `AppToast.makeText` with a string resource and the other uses `AppToast.makeToast` with a literal. I am not sure both methods exist with those signatures. `android.widget.Toast` is already imported and `Toast.LENGTH_SHORT` is already passed, so I call `Toast.makeText` in both places and drop the `AppToast` import. A text toast is all either message needs. Routing them through a shared helper is not worth doing here.

I am not changing any behaviour beyond binding and toasts. The empty-input path still requests focus on `chatInputView`, and a granted permission still calls `toggleMic`. One edge case matters: the fields must match the ids used in the binding class, or one of the two will point at the wrong view. A test should open the live activity and check that all seven fields are non-null after binding. It should also check that sending empty chat shows the `chat_input_empty_tip` toast, and that denying the mic permission shows the "请开启权限" toast.